The lead upload service uses hard-coded notification ids: 100 for the foreground progress notification and 200 for the final success or failure notification. Because the numbers are repeated across several places, it is easy for them to drift apart, and then progress updates would post a second notification or the result would be wiped out. The ids should be named and defined in one shared place.

Today LeadService calls startForeground(100, ...) when it gets the switchOnForeGroundService action. The progress update path posts to 100 as well, so the existing foreground notification changes in place rather than a new one appearing. The failure and done branches post to 200 so the result stays visible after stopForeground(true) removes notification 100. The comments explain this pairing, but nothing in the code enforces it. If someone edits one literal and misses the matching one, the progress bar and the result notification silently stop working. I want two named constants instead: a foreground-service id and a status id. I'll put them under APIConstants.LeadServiceConstants, probably next to the other service-level constants. I'm picking that over private fields in LeadService so other components can refer to the same ids if they ever need to cancel or update these notifications. That nested class may not exist yet, so I need to add it along with the two fields.

The two constants must keep the values 100 and 200 so behaviour stays exactly the same. The two must also stay different, or cancelling the foreground notification would take the result with it. A test should check that progress updates reuse the foreground id, that both result paths use the status id, and that the two ids are not equal.